Item click handlers across the app cast every row they fetch from a list adapter back to the type that adapter already holds. The casts are noise, and one even carries an unchecked warning. Rows should be read with their real type directly, so the compiler checks them and the handlers read cleanly.

In this fragment, onItemClick and the long-press handler each pull a row with this.adapter.getData().get(position) and cast it to WorkArtCloudEntity. That cast only makes sense if getData() gives back raw objects. It is probably needed because the adapter's element type was not passed through. If getData() returns a typed list, the element is already a WorkArtCloudEntity and the cast is redundant. The same pattern runs through many screens, and in the generic list dialog it produces an unchecked cast to T.

I drop the casts instead of adding local helpers, because the type belongs in the adapter. Behaviour stays the same. The selection toggle, setChosen(true) on long press, and the position lookup are untouched, and a wrong position still throws as before. I still need to confirm that every adapter these sites use declares its entity type, or the build breaks. Compiling is the real check, and the existing click tests should still pass.